CounsellingLoadContinuation still extends a project-local continuations.ContinuationImpl and takes that type for its parent. This leaves it out of step with the other continuation frames, which are moving to the standard Kotlin coroutine base. It should use the standard base so its resume path works with the rest of the coroutine machinery.

Right now the class extends continuations.ContinuationImpl and its constructor takes that same type as the parent frame. When it resumes, it sets the sign bit of label with Integer.MIN_VALUE, which tells buildEventCards to continue from this frame. It then calls the static TreatmentFocusPresenter.buildEventCards with owner, a null, and itself. The related frames, HospitalContentContinuation, StateFlowEmitContinuation and LoadBrisaVelContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one has to move with them. I am changing both the superclass and the constructor's parent type.

I am also switching the resume call to the instance form this.owner.buildEventCards(null, this), the same way HospitalContentContinuation now calls owner.buildCards(this). This only works if buildEventCards on TreatmentFocusPresenter has that instance signature, so I still need to check it there. The sign-bit handling stays the same. A test should resume the frame and confirm two things: buildEventCards is called on the owner with this frame, and label comes back with the high bit set.